The view-binding classes keep references to clicked views in private fields whose names are bare numbers, such as view2131558898 in ShopGoodsFragment_ViewBinding. The name does not say which button or layout the field holds. Anyone reading or debugging a binding, or checking that unbind detaches the right listener, has to trace the number back through the constructor. These fields should have descriptive names that match the resource they hold, across all the binding classes. Behaviour must stay exactly as it is: same lookups, same debouncing listeners, same cleanup order in unbind.

In ShopGoodsFragment_ViewBinding, the constructor looks up R.id.btn_good_add and R.id.btn_good_delete_info. It casts each one into the target's field, stores the raw view in a private field named view2131558898 or view2131558899, and attaches a DebouncingOnClickListener that calls DoClick. Later, unbind sets each stored view's listener to null and nulls the field before calling super.unbind(). The fields exist only so unbind can reach those views. With numeric names, unbind reads like two unrelated numbers, and nothing ties them to the buttons they clean up.

I plan to name each field after the resource id it holds, prefixed with "view". That gives viewBtnGoodAdd and viewBtnGoodDeleteInfo here. I base the name on the id rather than the target field because the target fields are inconsistent: btnGoodAdd next to btn_good_delete_info here, and btnGoodDel for the same id in GiveawayManagerActivity. The id is the stable thing both classes share, so the same id gets the same field name in every class. A view that is bound only for its listener, like rl_my_confirm, still gets a name from its id.

This is purely a rename of private fields, so the fields themselves can't be used outside the class. I still need to rename every assignment and use in each class, and apply the same scheme in the other binding classes, such as GiveawayManagerActivity, FullReductionPlanActivity and ChangeCashPwdActivity. Within one class, no two ids may end up with the same name. The only test needed is that the project compiles and each screen still responds to a single click and unbinds without error. There are no new edge cases to pin down.